While audio plays, the activity keeps a once-per-second position update on the current-time view. When that reschedule happens more than once, duplicate callbacks pile up and the time refreshes more often than once a second. The callback also keeps firing after the activity stops and unbinds from the audio service. The time should update once a second, and the updates should end when the activity stops.

Today, whenever the playback state refresh runs while audioService.isPlaying() and timeCurrentView exists, it calls timeCurrentView.postDelayed(positionUpdater, 1000L). It never removes an entry that is already queued. If that refresh runs again before the pending runnable fires, a second copy gets queued. Each copy then reposts itself, so the ticks multiply. In the stop path we cancel playlistLoadTask and unbind the service, but positionUpdater stays queued on the view. It can fire after unbinding and touch audioService.

I'll clear any pending positionUpdater on timeCurrentView right before reposting, so at most one entry sits in the queue. In the stop path I'll also remove it before unbindService, with a null check on timeCurrentView. A separate "is scheduled" flag would be more state to keep in sync, and removeCallbacks already does this for free. The sibling activities share this pattern and need the same fix. A test should trigger the refresh twice and check one tick per second. It should also check that no update runs after stop.